The clock live wallpaper can go blank for good. After its surface is destroyed and created again, it never draws the clock once it becomes visible. A single exception while drawing a frame can also stop all later frames. The wallpaper should recover in both cases and keep drawing.

In the engine's draw routine, the canvas is locked and drawContent is called with no guard of its own. The unlock runs in a separate step after that. If drawContent throws, the unlock and the scheduling of the next frame are probably skipped, so the canvas stays locked and the loop dies. I wrap only the drawContent call in its own try/catch and print the stack trace. That way the unlock and the rescheduling always run. Wrapping more than that would hide lock failures I would rather see.

For the second case, onSurfaceDestroyed probably releases the drawer, and that needs a check. No lifecycle callback builds it again, so a recreated surface has nothing to draw with. I override onSurfaceCreated, call super, and create a new WallpaperDrawer from the application context only when drawer is null. This avoids replacing a live drawer on the first creation.

A test should destroy the surface, clear the frame, create the surface again, and make the engine visible. After the looper idles, it should check that the background pixel is gray again.